The profile update callback in the profile screen still uses unclear names: a callback interface called m_2 with a method a(), fragment calls k() and w(), and a helper f.a.b.b.a.F(...).i() for going back. This makes it hard to read or to build against the real networking, fragment and navigation APIs. I want it written against the public library and AndroidX names, like the other request callbacks. Behaviour must stay the same: error toasts, the preferences update only on success, and returning to the previous screen afterwards.

Today ProfileUpdateCallback implements m_2 and receives the reply in a(Exception, Object). If there is an exception, or the JSON reply has an "error" key, it shows the error_cambiar_perfil toast using fragment.k() as the context and fragment.w() for the resources. Otherwise it writes the submitted profile values, including name and email, into SharedPreferences, applies them, and calls f.a.b.b.a.F(fragment).i() to navigate back. These names are unclear. The networking library calls its completion interface FutureCallback, and it invokes onCompleted(Exception, T). The class should implement that interface and override that method, so the override lines up with what the library actually calls.

I am mapping each call to the API it most likely stands for. The context becomes getActivity(). Resource lookup becomes getResources(). Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). I could keep a small wrapper, but the upload, rankings and login callbacks are moving to the same direct calls. Keeping this one consistent with them is clearer. The branch structure and the order of the preference writes stay exactly as they are. A failure therefore still leaves the stored profile untouched. I still need to check that nothing else calls a() on this class by its old name.

A test should cover three paths. When an exception is passed, the toast appears and no preferences change. When the reply contains "error", the result is the same. On success, the name, email and other fields are written and the nav controller pops the back stack once. One case still needs a look: a reply that arrives after the fragment is detached, when getActivity() could be null.